Fragments opened from the home screen's top menu tabs do not learn which menu they belong to, so the out-stream ad tab cannot show the board bands for its own menu. Tab fragments should be created and shown by a component that owns the child fragment manager and the home navigator, and that passes the selected menu into each fragment. With that in place, the ad tab can load and show its menu's boards on top of the ad.

Right now HomeFragment keeps two lazily built `TabState` holders. When the menu list arrives, it fills in `menus` and `containerId`, sets `fragmentManager = childFragmentManager` by hand, and asks `navigator(homeNavigator)` for the controller that `sectionTitleView` and `sectionTitleViewTablet` are set up with. When a tab is picked, it looks up an existing fragment with `fragmentAt(index)`. The fragment manager and navigator come in at different points, and nothing gives the created fragment its menu. So OutStreamAdFragment has no way to tell which boards to load.

I plan to build `tabState` and `menuState` as `GnbFragmentNavigator(childFragmentManager, homeNavigator)`. The lazy init still defers `childFragmentManager` until first use. The holder is then the controller itself, so the separate fragment-manager assignment and the `navigator(...)` call go away. Tab selection calls `createFragment(index)`, which is expected to put the menu under "KEY_MENU". The existing code that merges extra arguments into the fragment's arguments then runs on top of that. OutStreamAdFragment reads that parcelable and calls `loadBoards` when a uri is present, and it overlays `MenuBoardContent` on the ad. Still to check: what `createFragment` does when a fragment already exists (reuse it or make a new one), and whether an extra bundle could overwrite "KEY_MENU". A test should confirm that a selected tab's fragment carries its `TopGnbMenu`, and that a missing menu or uri skips loading.